The generated startup step for the RESTEasy Reactive runtime configuration stores the recorder's result as a `RuntimeValue`. The recorder now returns a `Supplier`, so the generated class no longer matches. It has to match again so this step compiles and runs at startup.

At present, the runtime configuration step reads a `RuntimeValue` from the startup context under "proxykey295" and passes it to `resteasyReactiveRuntimeRecorder.runtimeConfiguration` along with `resteasyReactiveServerRuntimeConfig`. It assigns the result to a local typed `RuntimeValue` and stores it under "proxykey303". The recorder's return type is probably now `Supplier`, so that assignment no longer type-checks. The smallest fix is to declare the local as `Supplier` and add the `java.util.function.Supplier` import. I leave the incoming deployment value as a `RuntimeValue`, because that argument's type has not changed.

Wrapping the result back into a `RuntimeValue` would hide the deferred evaluation. Later steps that read "proxykey303" still need a look: they must cast it to `Supplier`, the way the HTTP open-socket step already casts its context values. A test should check that startup stores a `Supplier` under that key and that consumers resolve it without a `ClassCastException`.